The flagged enums in our data objects, such as BdeRequestObjectDO.TYPE, change state at runtime. When a stored flag matches no constant, the lookup returns the deprecated UNDEF constant and writes the raw value into it. Because UNDEF is a shared singleton, every caller then sees whatever unknown flag was read last. The enums should be immutable. Reading an unknown value and writing the object back should still not destroy the integer already stored.

Today TYPE.getForFlag asks FlaggedEnumUtility for the matching constant, falling back to UNDEF. When the result is UNDEF, it assigns aFlag into UNDEF's non-final flag field. The effect is global and carries over between lookups. Two objects holding different unknown values both report whichever was resolved most recently, and a null lookup resets it to null. The only thing this hack buys is that setType(getType()) happens to write the raw integer back. Even that is unreliable, because another lookup in between changes it.

I make flag final and drop the write in getForFlag, so UNDEF always carries null. That alone would make setType(UNDEF) null out the column. So setType has to treat UNDEF as "leave the existing value alone", while null still clears it and any real constant stores its flag. I compare by identity against TYPE.UNDEF, which is fine for enums. The same pattern has to be applied to every flagged enum with this UNDEF mutation and to every setter taking such an enum. That includes setters that accept an enum defined in another class, like the PMCLASS and STATE setters. The remaining cases still need a look. A test should pin down three things. UNDEF.getFlag() stays null after looking up an unknown flag. A round trip of an unknown stored integer keeps it unchanged. setType(null) still clears the value.